Some of the code, including the shared test base class's label-collecting helper, still spells out fully qualified names like java.util.List, java.awt.Container and javax.swing.JLabel inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean up these inline qualifiers so the code reads uniformly, without changing any behavior.

The textos helper in BancoTeste walks a Container's children recursively. It collects the text of every JLabel in order and descends into nested Containers. The logic is fine, but every type in it is written fully qualified: java.util.List, java.util.ArrayList, java.awt.Component, java.awt.Container, javax.swing.JLabel. That sits oddly next to the regular imports at the top of the file, which already bring in things like JDialog and JOptionPane. The same habit shows up elsewhere: ReservaGUI casts to java.awt.Component and builds a java.util.ArrayList. ReservaGUITest and PDVCallazaHelperTest also spell out List, JScrollPane, Container and JOptionPane inline.

I'll add proper imports for Component, Container, ArrayList, List and JLabel and use the simple names. I'm not taking this chance to rewrite the recursion, for example with streams. The goal is purely readability, and the semantics must stay identical. One thing I need to check is name clashes. java.awt.List would collide with java.util.List, but I only import java.awt.Component and java.awt.Container, so there's no ambiguity. The callers of textos in other tests need the same cleanup so the style is consistent. No new test is needed. The existing tests that use textos and statusNoQuadro should keep passing unchanged, and that confirms nothing moved.